Toasts, progress dialogs and simple dialogs across the app still go through the helper class `DialogHelper2`. The project should use the canonical `DialogHelper` name everywhere, so there is one consistent dialog helper and no stray numbered variant for readers to trip over.

Today the refuel overview fragment imports `app.core.DialogHelper2` and calls `DialogHelper2.showToast` with `R.string.refuel_delete_toast_no_stops` when the user tries to delete with nothing selected. The same pattern repeats in many other places: the more view model, connection guard, Bluetooth receiver, dongle and tire overview screens, and the Volkswagen fragment. They call `showToast`, `showSimpleDialog` and `createProgressDialog` on it. I want all of them to point at `app.core.DialogHelper`. Why the class carries the "2" suffix is unclear, and the rename is what removes that confusion.

In each file this only means swapping the import and the qualified call sites. Arguments and surrounding logic stay as they are, so the selection check and the confirm-dialog branch behave the same. Before I finish I still need to check that `DialogHelper` offers every method these callers use with matching signatures. I also need to grep the remaining files, since any leftover reference to `DialogHelper2` breaks the build. A compile is the real test here. A smoke check should confirm the empty-selection toast still shows.